SQLParser produces wrong SQL in two cases. First, a string literal kept inline is written back between single quotes without doubling any quotes inside it. 'it''s' becomes 'it's', which breaks the statement. This happens when constants are not replaced, and in the explain and metadata outputs. Second, in SQL mode a minus sign followed by a digit is read as part of the number. So "a-1" or "?-1" turns the subtraction into a negative literal and the operator disappears. Inline string literals should keep their quotes doubled, and a minus between operands should stay an operator.

The state machine starts an INTEGER state in SQL mode in two cases. One is when the current character is a digit. The other is when it is a '-' that does not follow another '-' and is followed by a digit. The second case is meant to catch negative literals. But the scanner has no idea what came before the minus, so it takes the sign into the number after a column, a closing quote, a bind marker or another number. "x-1" then becomes x followed by the constant -1, and when constants are replaced with binds, the subtraction is lost. I will drop the minus branch completely and start a number only on a digit. A leading minus then stays a separate operator token. This costs little: "-5" becomes "-?" with 5 bound, which means the same thing. Guessing at unary versus binary minus from the previous token would be fragile, and the tokenizer in the token package already treats '-' as ARITHMETIC_OPERATOR.

The quoting bug is the same in each writer. Where constants are not replaced, in both branches of prepareActualSql, in prepareActualSqlEx, in the parameter-value writer's STRING case and in the last writer, the code appends "'" + value + "'". The STRING item holds the unescaped text (q'q for 'q''q'), so the quote doubling is lost. Each place has to append value.toString().replace("'", "''"). I will update all five places the same way so no writer is missed. Adding a helper would be tidier, but keeping the edit local keeps the change small.

Edge cases: an empty string stays ''. A string that is only a quote becomes ''''. The "--" comment start was already blocked by the previous != '-' check. With the branch gone, a comment is still found by its own check, which should probably still run before this one; that needs a look. Values from named parameters go through value2Str and do not pass through this code. The maker that writes parameter values now puts a space before each value, probably so that "x = -5" does not run into the operator, and its old comment about no spaces goes away.

Tests should check that 'it''s' comes back intact from prepareActualSql, prepareExplainPlanSql and the replace_constants=false inv comment. They should also check that a minus after a number, a bind, a parameter or a quoted name stays an operator, with the number bound on its own.